Two problems in the BLE write path of the Bluetooth service. First, the consecutive-timeout error counter only counts repeated timeouts on the same packet index, so timeouts on successive packets never add up and the transfer keeps going when it should give up. Second, asking to write to a service the device does not know leaves the service marked busy, which can stall later writes. Consecutive failures should be counted, and a write that never happens should not leave the service busy.

In the step timeout branch, errCount grows only when prevStep equals i. Otherwise it resets to zero. So if timeouts land on packet i and then on packet i+1, the counter keeps resetting, and runs of failures across neighbouring packets are never caught. What I want to count is timeouts on consecutive packets, so the test becomes prevStep == i - 1. A timeout that comes after an acknowledged packet, that is, any other gap, still resets the counter. I also need to check where prevStep is assigned after this branch, so that it holds the index of the last timeout, and whether the threshold that reads errCount still makes sense.

In the write method, isWritingBLE is set to true before getService. When the service is unknown, the method calls discoverServices and returns false while the flag is still set. Nothing clears it until some unrelated write callback arrives. I am moving the assignment to after the null check, so the flag is set only once a write is actually going to be issued. The earlier early return for a missing mBluetoothGatt already came before the flag, so it is unaffected.

A test should cover two cases. Timeouts on i and then i+1 should increment errCount. An unknown service should return false with isWritingBLE still false.